In the probe list, a row shows as connected whenever the current Wi-Fi SSID merely contains that probe's name. For example, being on "Probe10" also marks Probe1 as connected. Only the probe whose name exactly matches the connected network should show the connected button.

Right now the adapter reads the SSID from wifiManager.getConnectionInfo() and checks name.contains(probe.getName()). The comment explains why contains was used: getSSID wraps UTF-8 names in double quotes, so an equals check against the bare probe name would never match. The side effect is that any probe name that is a substring of the SSID also matches. Probe1 lights up when connected to Probe10, and it would light up on any other network whose name includes that text.

I'll strip the quote characters from the SSID and then compare with equals, which handles the quoting issue without substring matching. The catch is that replace removes every double quote, not just the outer pair, so a name that really contains a quote would be altered. Trimming only a leading and trailing quote would be stricter, and I should weigh it. A test should confirm that "Probe1" matches Probe1, that "Probe10" does not, and that an unquoted SSID still matches.